The activity and its two tab fragments still cast every `findViewById` result to the view type, for example `(ListView)`, `(ViewPager)` and `(TabLayout)`. These casts are redundant and add noise. The lookups should read cleanly without them, while the list, pager and tab setup keep working exactly as they do now.

In `IndexActivity.onCreate`, `lvstorylist`, the local `viewPager` and `tablayout` are each assigned from `findViewById` with an explicit cast. `TabFragment1` and `TabFragment2` do the same with `v.findViewById` and `view.findViewById` for their list views. The cast is probably unneeded because `findViewById` is probably generic in the support/AndroidX library this project builds against, so the target type is inferred from the variable it is assigned to. I should confirm the compile SDK and support library version before relying on that. If it is generic, the casts are pure clutter.

The fix is to drop the cast at each call site. I am not introducing a helper or switching to view binding, because that would be a larger refactor than this cleanup needs. Every assignment target already has a concrete declared type, so inference works. The same edit goes in both fragments so the style stays consistent. The ids themselves, including `lvFavStoryist`, stay as they are. The code still sets the divider, adapter, pager adapter and `setupWithViewPager` in the same order. A check only needs to confirm that the project compiles and that the activity and both tabs still inflate and show their lists.